On the upload tab, tapping an uploaded video or wallpaper does nothing. Tapping a row should open the media details screen at that item. The item should also go into the viewing history that the mine tab shows, so the mine tab's count reflects it. Today the uploads can only be looked at as a grid, not opened.

CategoryFragment builds its grid and hooks up the adapter's loader, but it sets no onItemClickListener, so tapping a row has no effect. The mine tab's wallpaper lists read from the history kept in PrefsStore, so opening an item should record it there first. It should then start MediaDetailsActivity with the fragment's type, a copy of the pages loaded so far, and the tapped position. There is no category here, so -1 goes in that slot, and the page index is page - 1. I copy adapter.data because paging can keep changing the live list while the details screen is open.

In MainScreenTest, after the wallpaper event fills the second category page with one row, I click row 0. The test should check that the next started activity is MediaDetailsActivity with extra "position" 0. It should then switch to the mine tab and check that tv_downloadCount reads "1". That count is probably driven by the history the click just wrote, so it confirms the recording as well as the navigation.